When one sound creator inherits another's entries with a trigger override, the source creator's own entries get their trigger changed as well, because the same entry objects are shared. Inheriting should leave the source creator untouched: its entries should keep their original triggers, so it can still be built or reused on its own.

Right now the inherit path in SoundCreator adds the other creator's entries straight into soundEntries. Without filters it hands over soundCreator.soundEntries itself. With filters it collects a filtered list, but that list still holds the same SoundEntry instances. The override then calls setSoundGroupTrigger on every entry in newSoundPack. Since those objects are shared, the source's entries are renamed too. The existing comment even says so. I want both branches to produce a stream, map each entry to a new SoundEntry built from its trigger, sound, volume, pitch, delay ticks, loop times and loop delay ticks, and collect that. The override then only touches the copies. I could copy only when overrideTrigger is set, but always copying keeps one path and stops later changes to either creator from leaking into the other. Null checks on entries are left alone, though the map's getter calls will throw on a null entry where the override's null guard skipped it. That needs a look.

The test should inherit from a source whose entry has the trigger "open" with an override of "shown". It should check that the inherited entry reads "shown" and that source.build() still reports "open". Self-inheritance and merge counts should stay as they are.